The shared Robolectric test helpers are being slimmed down: the generic "press dialog button N" helper is going away, leaving only the "confirm" shortcut, `yes()`. The tools test still calls the generic helper in the password-vault case, so it would stop compiling. That test is also hard to read, with fully qualified Android, Robolectric and Java class names written inline in several places. I want the tools test to build against the smaller helper set and read cleanly, with its imports declared at the top. Every scenario must keep checking exactly what it checks today.

Right now the vault test saves an entry, taps the "银行" row, and asserts that the latest AlertDialog's custom view, cast to TextView, contains "密码 pw123". It confirms with `press(AlertDialog.BUTTON_POSITIVE)`, checks that the clipboard holds the password, idles the main looper 31 seconds and checks the clipboard was cleared. The vault, QR and compass tests spell out types in full inline: `android.view.View`, `java.util.List<org.robolectric.shadows.ShadowContentResolver.InsertStatement>`, `java.io.ByteArrayOutputStream`, `android.content.ContentUris`, `android.os.Looper`, `java.time.Duration` and `org.json.JSONArray`. Other parts of the file already import their types normally.

What forces the change is that `press(int)` is leaving the helper class, and `yes()` no longer delegates to it. The only button this test presses is the positive one, so `yes()` is the right replacement. It does the same thing: it clicks `getButton(BUTTON_POSITIVE)` on the latest dialog and then idles. Once that call goes, nothing in the file uses `AlertDialog` directly, so its import goes too. Leaving it would only produce an unused-import warning.

I could keep the inline qualified names and make only the one-line swap. But the file is already being touched, and those long names make the assertions harder to scan than they need to be. I'll add imports for `ContentUris`, `Looper`, `View`, `TextView`, `JSONArray`, `InsertStatement`, `ByteArrayOutputStream`, `Duration` and `List`, then shorten the call sites. I need to check that none of these short names clash with anything already imported or with the static `Tk.*` import. `View`, `List` and `TextView` are common, so probably I should confirm the helper class doesn't expose a member with the same simple name that would make a reference ambiguous. As far as I can tell it exposes methods like `views` and `texts`, not types, so it should be fine.

The vault assertion also gets simpler. It currently passes `texts(a).toString()` as the failure message. That message lists the text on the screen, including the topmost dialog's content, so it does help when the dialog check fails. I'll drop it and read the dialog text with `getText().toString()` instead of wrapping it in `String.valueOf(...)`. A TextView's `getText()` shouldn't return null here, so the result is the same. The only loss is a less descriptive failure message, which I accept.

Nothing else in this file depends on removed helpers as far as I can see. `item`, `yes`, `toast`, `find`, `click`, `type`, `views` and `texts` all remain in the helper class. The QR test's comment about MediaStore insert numbering, and its `ins.size() + 1` offset, stay exactly as they are. The compass test keeps the same 100 ms idles between sensor events and the same expected headings. Other test classes that used the removed helpers have to be adjusted separately.

No new test is needed. The goal is that this class compiles against the trimmed helper set and every existing assertion keeps its meaning. That covers the decrypted "pw123" and "zhang" vault values, the clipboard copy and its clearing after 31 seconds, the 720-pixel QR bitmap, the saved-to-album toast, and the "东 92 度" and "北 340 度" headings. Running the whole test class after the edit, with all cases passing as before, is the check.